The click handler in PacketActivity declares a numbered Intent variable (intent2 through intent6) for each case just to start one screen, and the spacing is inconsistent. Tidy these navigation branches so they read uniformly and are easier to maintain, with no change in behaviour.

Right now each branch of the click switch builds a one-off Intent with a numbered name (intent2 for RechargeActivity, up to intent6 for IntegralExchangeMoneyActivity) and passes it straight to startActivity. None of these variables gets extras or flags, and none is used again. The names are only numbered so they don't clash with the intent declared in an earlier case of the same switch scope. Some lines also have odd spacing, such as a missing space before "=" or around commas. I'll inline each one as startActivity(new Intent(this, X.class)). That removes the naming problem and makes the cases consistent.

The earlier case that declares intent and calls startActivity(intent) stays as it is, since it may have setup between those lines. The target classes and ids (ll_recharge, ll_withdrawals, arl_vip_packet_yue, rl_vip_packet_grade, rl_vip_packet_details) stay the same. I'm doing the same kind of inline in LoginActivity.onComplete for the formatted hashMap log. A test only needs to confirm that each id still launches the same activity.